Three Robolectric test classes each keep their own copy of "find the view showing this text and tap it", and the copies have drifted apart. RemotePumpTest's version fails with an unhelpful NullPointerException or ClassCastException when the text is missing or no ancestor is clickable. I want one shared, consistent way to tap text in tests, with a clear failure message naming what is on screen.

RemotePumpTest's tap calls its own find, which matches a TextView that isShown and whose text equals the string. It then climbs parents until one has click listeners. If find returns null, the loop throws a NullPointerException. If nothing up the chain is clickable, the cast of the root's non-View parent fails. PumpDevice and DemoPumpScreensTest carry near-copies with different rules: one filters on getVisibility and guards the climb, the other ignores visibility and uses contentEquals. Since AppDriver already hosts the shared screenTexts and texts helpers, I'll put a single text finder and a single tap there and point all three callers at them. Keeping the finder public lets open in RemotePumpTest and the settings-dialog click in DemoPumpScreensTest reuse it too. After that, RemotePumpTest no longer needs the View import.

The shared tap matches only views that are shown. It raises an AssertionError listing the texts under the root when nothing matches. It stops climbing when the parent is not a View, and it idles the main looper before and after the click. That idling is new for RemotePumpTest, and DemoPumpScreensTest now skips hidden views, so both suites probably behave the same but need a rerun. A test should confirm that tapping a missing text fails with that listing rather than a NullPointerException.